The settings tests drive the app through a phone helper whose calls hide too much. A bare boolean passed to its constructor decides whether a stub server runs. One tap call accepts either a view id or visible text and has to guess which. Opening an activity takes an unexplained -1 and then needs a separate wait. Skipping the user guide happens out of sight. I want these tests to read as explicit steps: start the server only when a test needs it, launch the app, skip the guide, and tap by id or by text deliberately.

Right now each test in this class builds its phone with new Phone(false).start() or new Phone(true).start(). The flag probably decides whether the stub server that offers updates and pushes is started. The constructor and start together also get the app past its first-run screens, and nothing in the test says so. After that, phone.tap("我的听单") and phone.tap("fl_layout_article_item_article_pic_wrapper") go through the same method, even though one is visible text and the other is a resource id. phone.open(intent, -1) is always followed by a phone.run or a waitFor. The @After method only calls phone.close(), so whatever the flag started is stopped, if at all, somewhere out of sight.

The harness is moving to the com.iflytek.readassistant package so tests outside settings can share it. I'll import it here and move FreshProcess into the normal import group next to it. In this file I'll also tidy the stray NotificationService import into that group. Tests that need the stub server call Phone.startServer() before launching. In this class that is pushHistoryListsTheServersPushesAndOpensTheirArticles, the one that waits for the update dialog's "取消". Every test then writes new Phone().launch().tap("btn_skip_userguide"), so the guide skip is visible. close() calls Phone.stopServer() after phone.close() for every test, including the two that never start a server. So stopServer has to be harmless when nothing is running. I need to check that in the harness rather than assume it.

I'll split tapping rather than keep one overloaded tap. tap takes an id name and tapText takes the visible string. A text like "取消" or "清空" could otherwise match a view id by accident, and an id lookup failing over to text hides typos. open returns the phone, so open(...).run(500) chains and the -1 goes away. I'm not keeping the old boolean with a default because the point is to make server use explicit at the call site.

One case needs care. In readHistoryListsWhatWasReadAndClears, tapText("清空") is called twice. The first hits the page's clear action, and the second must hit the confirmation dialog's button, not the page behind it. So tapText has to search the topmost window first. Also, push history opens BrowserActivity via tapText, and after back the test still expects push_history_switch_btn to be selected. That is unchanged and should still hold. The notification test only swaps its startup line, and its service intent extras stay as they are.

The sibling tests need the same migration. SkinAndFontTest and PermissionAndThumbTest switch startup and text taps the same way. VersionCheckTest and PermissionAndThumbTest drop their direct ShadowToast and NotificationManager use in favour of phone.lastToast(), phone.notifications() and phone.answer(bool) for the permission prompt. Other test classes using the old constructor probably need the same edit. The tests themselves are the check. Read history should list "林清玄：这是我见过最好的生活态度", then clear to "暂无最近播报记录" with HistoryManager empty, and stay empty after reopening. Push history should show both pushed titles and open the browser. Each test should still pass when run alone, since the server is started per test and stopped in @After.